The VPN service has two gaps. It never shows a foreground notification, so there is nothing visible while it runs. It also ignores stop requests from elsewhere in the app, so the quick-settings tile's stop does nothing. While running, the service should keep a notification titled with the loaded profile and update it when a profile loads. On a stop request it should shut itself down, and that should stop the core.

Right now TunService's onCreate initialises Global, starts the ConfigurationModule in its IO scope, and watches that module's events. On a configuration error it logs and stops. Nothing puts the service in the foreground, and nothing listens for the stop broadcast the tile sends, so the service only ends on a failed load or when the system tears it down. I want two small modules that follow the same Module pattern as the configuration one, not more logic inside onCreate. StaticNotificationModule calls startForeground with a notification titled from StatusProvider.currentProfile, falling back to "VPN". It re-posts that notification every time a profile-loaded broadcast arrives. CloseModule waits for the request-stop broadcast and then queues one event.

In the service I launch both modules, plus a coroutine that calls stopSelf when receiveCatching on the close events succeeds. If the channel is closed instead, for example because the scope was cancelled, it does not stop a second time. onDestroy already cancels the scope and stops the core, so that path needs no change. The test should start the service and send the stop broadcast scoped to the package. Because the modules run on IO, it should idle the main looper until a deadline and then assert isStoppedBySelf. After onDestroy it should still see the stopped broadcast.